When a teacher opens a student's profile from a place that passes no report bean, saving profile changes or uploading a new profile photo fails. The student's id is still there in that case. Both actions should work whether or not the report bean is present.

Right now the profile update request and the teacher photo upload both take the student id from liveClassDataStudent.get_id(). That object is the report bean from the fragment arguments, and init only fills the screen when the bean is there. So when it is missing, the save and upload paths dereference null, or at least have no usable id. The old comment even says the call needs the bean to be non-null. But studentData always arrives in the arguments, with or without the bean, and it carries the same student's id through getId(). I'll read the id from studentData in both places instead of guarding on the bean and bailing out. Bailing would keep the actions useless for exactly the students reached without a report.

I should still confirm that studentData.getId() and liveClassDataStudent.get_id() are the same identifier the server expects. Since empty fields are left unset, a bean-less save sends only what the teacher actually typed. A test should open the fragment without a report bean and check that both the update and the image upload go out with studentData's id. A second case with a bean should send the same id.